The app tests for the Samsung remote treat "connected" as "ready", so they can pass before the TV has actually accepted the pairing. That makes them flaky and lets them hide bugs. The wrong-PIN test also looks weak: it accepts the old PIN screen still being visible in the pairing state, even though a rejected PIN should bring up a fresh PIN screen. The tests should wait until the remote is really paired. The rejected-PIN case should check that a new PIN screen replaces the old one while the service stays in the pairing state.

Right now, wherever these tests wait for the TV to become usable, they poll `host.service.isConnected()` through `Host.waitFor` with a 10000 ms limit. That happens in the helper that starts the remote screen (skipped for `SAMSUNG_ENCRYPTED`), after opening the discovered legacy and 2016 TVs, and after the correct PIN is sent in the encrypted flow. The service also exposes `getState()` with a `RemoteService.State` enum, which includes at least `PAIRING` and `PAIRED`. Being connected is probably a weaker condition than being paired: a socket can be open while pairing is still in progress. Assertions that follow, like the remote type nice-format check or the stored extra data containing ":", could then race with pairing.

My plan is to add one private predicate, `paired()`, which compares `host.service.getState()` to `RemoteService.State.PAIRED`. Every `isConnected` wait then waits on `this::paired` instead. I'll import `RemoteService` so I can drop the fully qualified name in the PIN test. A single helper keeps the meaning of "ready" in one place. Adding "and connected" to the check seems unnecessary, because PAIRED should already imply a live connection. I'd rather the test state the condition that actually matters.

The wrong-PIN case needs the most care. The current wait accepts any non-null `pin_entry`, so the original view, which never went away, satisfies it at once. It also spells out `getState() != null` and `!isConnected()`, and both are redundant or beside the point. The new wait holds on to the `entry` reference that was typed into. It requires that `screen.findViewById(R.id.pin_entry)` is non-null and is a different view from `entry`, and that the state is `PAIRING`. That is what pins the refusal down: the app has to rebuild the PIN screen, not simply leave the stale one up. The `assertFalse(host.service.isConnected())` line afterwards stays, so "not connected" is still checked, just outside the polling loop. One edge case is a new PIN screen showing before the state flips back to `PAIRING`. Because the condition is polled, that ordering is fine. Another is the app reusing the same view instance. That would now fail, and it is what I want to catch.

After the correct PIN, the test waits for PAIRED, then asserts `pin_entry` is gone and the stored extra data contains ":". Other files shouldn't need changes, but it's worth confirming that the service really moves to `PAIRED` for the non-encrypted legacy and 2016 types too. If it doesn't, those waits will time out.